When a password-reset request gets a 401 whose body is not JSON (for example an HTML "Unauthorized" page), the forgot-password screen should fall back to the generic error like other unexpected failures. It must not break or leave the user stuck.

The forgot-password presenter probably inspects the body of 401 responses to decide what to show, most likely by parsing it as JSON for an error code. Nothing guarantees that body is JSON, though: a proxy or server page can return HTML. My guess is that the parse then throws inside the error path, so the view never gets a clear error state. I want to catch that parse failure in place and treat it like any failure we don't recognise. The other option, dropping body inspection for 401s, would lose the specific handling that well-formed responses need.

The test feeds a 401 with "<html>Unauthorized</html>" and asserts the exact view sequence loading, hideLoading, complete, genericError. This pins down both the fallback and the fact that loading is cleared. In the same pass, the notifications presenter's delete needs an error path. A failed delete should keep the list, end on hideLoading, and send nothing to RxJavaPlugins' error handler.